The birthday capture screen now orders its eight digit boxes by locale, so a given box position no longer maps to a fixed month, day or year digit. The view model only offers one setter per box, which leaves the screen to work out on its own which setter each box should call. That mapping should live in the view model, so a locale-ordered screen cannot send a digit to the wrong part of the date. Alongside this, the view model has to follow the renamed onboarding text-updates configuration value and the renamed logging tag property.

Right now CaptureBirthdayViewModel has eight setters, updateMonth1 through updateYear4. Each one stores its digit after normalizeBlankToNull, and DateValidator later builds the date from those fields. Nothing ties a box to its field except which setter the screen calls. Once the screen lays the boxes out by locale, it would need its own table from box to setter. That duplicates knowledge the view model already has and is easy to get wrong for day-first or year-first layouts.

I'll add one entry point that takes a DateFieldType plus the value and forwards to the matching existing setter. I'm using an exhaustive when with no else branch, so adding a constant to DateFieldType breaks the build instead of silently dropping input. I could instead rework the storage into an indexed array or a map keyed by type. I'm not doing that, because the existing setters, the blank-to-null normalization and the validation path would all have to change with it. Forwarding keeps them exactly as they are. Blank input still ends up null because the forwarded setters do the normalizing.

Two smaller follow-ups come with this. First, the configuration flag is now read as appConfiguration.onboardingTextUpdatesEnabled. It has to change both in the initial CaptureBirthdayState.Loading and in computeTextUpdatesEnabled, so the two stay in step. Second, the error log in the create-user failure path should reference the view model's tag property instead of TAG. That is probably tied to the base class change, and it still needs a look in other subclasses.

Tests should check that each DateFieldType value lands in the intended field. They should also check that a blank value clears the field, and that filling the boxes in day-first order validates to the same date as month-first. Finally, the text-updates state should turn on only when the feature flag, the renamed configuration value and the app behavior setting are all on.